The ad log uploader, like its neighbouring reporting code, calls network and logging helpers under unclear or outdated names and builds its request parameters with the wrong map type, so it no longer lines up with the current helper APIs. It should build and behave exactly as before.

Right now uploadBatch returns early unless NetworkUtils.d() is true. What d() checks is unclear from its name, though here it acts as the connectivity check. The helper now exposes isConnected(), and the same switch is happening in BiReporter's retry and reportBus paths, so I use that name here too. Keeping d() would leave this file as the odd one out. The early return has to stay as it is: a retry file stays on disk for a later cycle, while a direct report list is dropped without being stored.

The request parameters sit in a Map<String, Object>, but every value is text. The encoded data payload is a String. The batch flag starts as an int, 0 or 1, so I still need to check that it goes in as a string once the map becomes Map<String, String>. The request call that receives the map probably expects string values, and I should confirm that as well.

A test should pin down two things. With no connection, nothing is sent and the retry file is kept. With a connection, the request carries the data field and the correct batch flag for both a retry-file upload and a direct report.